VideoRoomFragment still decides voice versus video through isVoiceMode() and gates gift-contributor and rocket UI on hasVideoRoomSet(). These view-model helpers are probably being retired in favour of the room-level voice check and direct access to the video room set, so the fragment should ask the same questions the view model now answers. What's wanted is that the correct child fragment is attached for voice rooms, and that contributor top-3 slots and rocket state update only when a video room set is present, exactly as today.

Right now attachChildFragment calls viewModel.isVoiceMode() and keeps only the matching reference, nulling either liveFragment or voiceFragment, so onRoomEvent drives a single block. Three places in the event handling ask liveFragment.roomViewModel.hasVideoRoomSet(). One guards insertion into the contribute layout's top3List. One, together with isPkMultiConnecting(), decides whether to call updateRocketState(true). The last, together with !isInPipMode(), decides whether to resolve the mic view and refresh its contributors. I want the fragment to use isVoiceRoom() and to test getVideoRoomSet() != null directly.

I test the accessor directly rather than keep a boolean wrapper, so there is one source of truth for "is there a set". This is only equivalent if hasVideoRoomSet() was a plain null check on that same value, which I still need to confirm in the view model. The voice switch needs more care. isVoiceRoom() reads like a property of the room, while isVoiceMode() reads like a current mode. If a room can toggle modes mid-session, the choice in attachChildFragment could differ, so I have to check how both are derived. In the compound conditions I wrap the null check in parentheses so the || and && grouping reads unambiguously. The evaluation order is unchanged.

Tests should pin down three things. A voice room ends up with only voiceFragment referenced. With no video room set, neither contributor path touches the contribute layout. Rocket state still goes to true when isPkMultiConnecting() is true even though the set is null. Other callers of the two old helpers probably need the same update.